On the detail comment screen, the reported offset comes from the toolbar's height, so comment content lines up wrongly under the video area. Pausing auto-next also only cancels the pending auto-next and leaves reading tracking running. The offset should follow the video container, and pausing should stop reading tracking.

A callback inside DetailCommentPresenter returns an offset height for the comment page. Right now it returns holder.getToolbarView().getMeasuredHeight() whenever a holder exists, and 0 otherwise. The space the comments actually need to clear is the video container, not the toolbar, so the offset is probably too small whenever the video area is taller than the toolbar. I want to return holder.getVideoContainer().getMeasuredHeight() instead. The null-holder guard and the fallback to 0 stay as they are. The existing comment says the measured height is 0 until layout. That caveat applies to the container as well, so callers must still cope with 0 before the first layout. The comment also names the toolbar, so its wording needs updating.

In pauseAutoNext, the commentJs call changes from cancelAutoNext to stopReadingTracking. I need to check that stopReadingTracking exists on the JS bridge and that it also halts auto-next on the web side, since the native side only removes autoNextRunnable and sets isPaused. Tests should cover two things: the offset equals the container's measured height once laid out, and pausing calls stopReadingTracking while isPaused becomes true.